The about-screen builder still calls helper methods under names the project is retiring. Integer boxing and the wrapped-text concatenation now go through their renamed counterparts elsewhere, so this class stops compiling. It should build again and produce the same about text as before.

The about text gets its copyright year range by replacing "2010" in the copyright prefix with "2010-" plus the current year. The year is boxed through NumberUtils.box. formatLine wraps a resource string through Registry2.instance.wrap and appends ": " to it with concat. Across the project, integer boxing is being standardised on NumberUtils.boxInteger, as the other callers moving off Boxes.boxInteger show. The wrapped-text helper's appending operation now goes by formatWith. This class has to follow both renames or it will fail to build.

I am only switching to the new names and not reworking the string building. The output should be the same: something like "2010-<year>" in the copyright line, and "Label: value" for each version line. I still need to confirm that formatWith really appends its argument and does not treat it as a format pattern. The format-pattern reading could behave differently with ": ". A test should check the copyright year range and one formatted line, such as the version line for "2.1.1".